When product taxes are replaced with shouldEmptyTableFirst set and one of the new rows fails to insert, the PRODUCTTAXES table ends up empty. The earlier taxes should stay in place instead, so a bad sync never wipes out the taxes the register already holds.

Right now the ProductTaxDao method opens the database and, if shouldEmptyTableFirst is true, deletes everything from PRODUCTTAXES before it calls beginTransaction. The inserts then run inside the transaction with insertOrThrow, so a failing row rolls back the inserts and the method returns false. The delete has already committed on its own, though, so the table is left empty. The comment saying that a failure "rolls back all rows added by this call" is accurate but misleading about what survives. The fix is to move the conditional delete inside the try, after beginTransaction, so that the delete and the inserts commit or roll back together. I also reword the comment to say that all changes are rolled back. When shouldEmptyTableFirst is false, nothing changes, not even the scope of the transaction.

The same pattern exists in PrepaidCardRangeDao and the two modifier-set association tables, so I am fixing them the same way. I am keeping the existing error handling and return value as they are. A Robolectric test should store two taxes for one product, then attempt a replace with a row whose name is null. NAME is not null, so that insert fails. The test should assert that replaceAll returns false and that getByProductId still returns both original rows.